The audio encoder settings in the lgHwEncoder class are held in private constants named KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE. These are the same names as the MediaFormat keys they are passed alongside, so the format-building code reads as if it passed a key as its own value and is easy to misread or break. The constants should have names that show they are audio values. The encoder configuration must stay exactly as it is.

When lgHwEncoder builds the AAC MediaFormat, it calls setInteger(MediaFormat.KEY_CHANNEL_COUNT, KEY_CHANNEL_COUNT) and setInteger(MediaFormat.KEY_SAMPLE_RATE, KEY_SAMPLE_RATE). The class's own constants hold 2 and 48000, but they share their simple names with the framework's key strings. The only thing that tells them apart is the MediaFormat. qualifier. That looks like a copy-paste slip. If someone later drops the qualifier or adds a static import of MediaFormat's fields, the wrong symbol could quietly get picked up.

I am renaming the two constants to AUDIO_CHANNEL_COUNT and AUDIO_SAMPLE_RATE. That prefix says what they are and matches the existing MIMETYPE_AUDIO_AAC naming. Their values stay 2 and 48000, and the two setInteger calls just point at the new names. Because the fields are private, any remaining references have to be in this class. The compiler will flag any I miss, but I'll still grep the class for the old names. The only thing to check afterwards is that the audio encoder is still set up as stereo at 48000 Hz with a 128000 bit rate, exactly as before.